The Xiaomi/Google landscape check in ShareData's constructor uses an unclear helper, e66.S(...), with extra positional arguments. It should read as a plain substring test on the lowercased manufacturer. The code should be easier to follow and the behaviour should stay exactly the same.

ShareData lowercases the manufacturer string and stores it in this.manufacturer. It then decides whether to force portrait by calling e66.S twice, once with "xiaomi" and once with "google", each time passing false, 2, null. From how the result is used and from the false flag, e66.S is probably a case-sensitive "contains" with default parameters. That reading still needs a check against its definition before I swap it. Once confirmed, lowerCase.contains(...) and this.manufacturer.contains(...) say the same thing directly. Because lowerCase is already lowercased, a case-sensitive match gives the same result as before.

I keep the orientation == 2 condition and the side effect of setting isForcePortrait untouched. I am only replacing the check that detects the manufacturer. Other callers of e66.S may benefit from the same cleanup, but that is separate work. A test should cover "Xiaomi", "Google", and some other manufacturer, each in both landscape and portrait. Only the first two in landscape should set isForcePortrait.